The trip service test covers saving the trip and the notification's reset broadcast, but not the notification's stop button. I want the test to confirm that broadcasting the stop action ends the service, so that regressions in stopping a trip from the notification get caught.

The existing test drives the service with track points, checks that the trip list holds 2 trips and that the trip's status is 264, and already exercises the notification's reset broadcast. Nothing checks what happens when the user taps stop in the notification. The service probably registers a receiver for an action built from "stopTrip" plus the same tag used for reset, and should call stopSelf. Only the test file changes, so the receiver is assumed to already exist and this pins its behaviour down.

I'll extend the same test instead of writing a new one, because the service is already created, started and receiving points there, and that is the realistic state when stop gets pressed. I send the "stopTrip" + tag intent through the application context, idle the main looper so the receiver runs, and assert with Robolectric's shadow that isStoppedBySelf is true. That requires importing assertTrue. I also update the class comment so it mentions stopping as well as resetting.